StateUpdater still uses the project's own scope, source, sink, state and action types. Its callers and the flow collector job it builds now use the standard coroutine and Compose types, so the class no longer fits with them. It should accept and pass on those standard types so the cast screens build and run against the real framework APIs.

StateUpdater has two variants, chosen by the constructor. Variant 0 holds a language map, a key and a state. Variant 1 keeps a scope, a source and a sink in obj1 to obj3. When invoked, its default branch casts those three fields and builds a new FlowCollectorJob. That job now takes a kotlinx CoroutineScope, a Flow and a FlowCollector, and launches lazily. The old FlowScope, FlowSource and FlowSink casts can no longer match it. Callers like ItemRowContent already pass an androidx MutableState and a LanguageMap, and DialogActionCallback implements ActionFunction from app.functions. So I switch StateUpdater's imports and the variant-1 constructor signature to the framework types, and the casts follow. I could keep the local types and wrap them, but that adds a layer every caller would have to go through for no gain.

Raw Flow and FlowCollector from Java are fine against the Any? generics. The returned job stays unstarted, as the comment says. Other users of the old constructor still need a look. A test should check that invoking variant 1 returns a job that has not started yet, and that variant 0 still returns Unit.INSTANCE.